Several inflated row and dialog views look up child views with findViewById and assign them to local variables that are never read. In ZhangHuFragment, `layout`, `view` and `view1` are examples. The dead lookups clutter the code and raise unused-variable warnings. They should go without any change in behaviour.

In ZhangHuFragment's role row builder, the code inflates role_layout and looks up role_lin, role_tv1 and role_tv3 into `layout`, `view` and `view1`. As far as I can tell nothing reads them afterwards; only role_left_icon and role_tv2 are used. findViewById has no side effects, so dropping these three lookups changes nothing at runtime. The views stay in the layout, and the image and text setup that follows is untouched. I could suppress the warnings, or give the variables better names and actually use them, but neither makes sense when no code needs the views.

AFragmentSecond builds the same role layout, and many activities have the same pattern with tuidan_tv1, tv_fenshu and tvtv, so I'm cleaning those up together. Before removing anything, I check that each variable has no later reference and no capture in a listener. The hashMapImg unboxing caveat stays as it is. No new test is needed; existing screens should render identically.